The special offer screen no longer fits the rest of the app. It still points at the old resource package and the old presenter contract, and it calls navigator methods that other offer screens have stopped using. The screen should build against the app's resources and current presenter. Closing the offer should be recorded and then lead to the next screen, the same way the neighbouring offer screens hand off.

Right now SpecialOfferFragment imports integration.R and specialoffer.SpecialOfferPresenter. Close and buy clicks call onCloseClicked and onBuyClicked, and showLoading calls navigator.showLoader(). The presenter contract in app.specialoffer now exposes onResume (start the purchase) and dismiss (close the offer). PurchaseScreenPresenter.dismiss marks the offer closed and then calls view?.showLoading(). So on this screen showLoading really means "leave", and it should call navigator.nextScreen(), matching VelleRoFragment.showPromo and UnsubscribedOfferFragment.hideOffer. I import the new contract under the alias SpecialOfferPresenter so the injected field and the BaseFragment wiring keep their name. I switch R to com.dradario.realdrum2free.R, as the other fragments do.

Close maps to dismiss and buy maps to onResume. I also override resume() to call presenter.dismiss(). VelleRoFragment overrides resume() too, so it is probably declared on MvpView or the base fragment, which I should confirm. The effect is that a resume hook closes the offer and moves on, instead of leaving a stale screen. A test should check four things: close calls dismiss, buy calls onResume, showLoading calls navigator.nextScreen(), and dismiss records the closed flag before navigating.